Logging in from V2's log-out page or from its security centre opens the web-page login, not V2's own native login screen. That web login keeps its session in cookies, so the V2 screens never get the Certificate and other values they read, and the user cannot actually be signed in from those places. Both places should open V2's native login. A wrong password should keep the screen open with its error toast. A successful login should return to the page that asked for it, which then carries on: home's member-centre tab from the log-out page, and the requested security page from the security centre.

Today LyExitLoginActivty and LyMySafeActivity import com.brabenia.lyzbstore.ui.activity.LyLoginActivity and start it for a result with a Login_url extra. The test helper's own comments call that screen a web page that keeps its session in cookies. They also call V2's login screen, lyzbstore.LyLoginActivity, a left-out copy, and say no built V2 code stores the logged-in state. So the state V2 screens depend on (Certificate, Moblie, IsSecondaryAccount) has no built writer. V2Support.loggedIn gets around that by calling LyRegisterServerData.login itself and writing the preferences by hand. The current loggedOutScreen test stops at the Login_url extra and then fakes RESULT_OK back into the exit page, so it never checks that a login happens.

The fix is to drop the ui.activity import and the Login_url extra from both activities. Then LyLoginActivity resolves to the same-package V2 screen, and the existing startActivityForResult calls (LOGIN_EXIT, ISLOGIN_0/1/2) and their request codes stay as they are. I could keep the web login and add code to pull the certificate out of its cookies. But V2 already has a native screen that calls Login and stores what the other V2 screens read, so wiring that screen in is the smaller step. The V2 login screen, and V1's com.brabenia.activitys.LyLoginActivity, probably need to be compiled into the app and declared in the manifest. That sits in other files I still need to look at.

Once the real screen is in the loop, the test helpers should go through it. V2Support gets submitLogin, which fills login_etusername_id and login_etpwd_id and taps login_btnlogin_id. loggedIn then launches the screen, submits, and waits for it to finish, instead of writing preferences itself. That means every test using loggedIn now exercises the screen's storage code. V1BackgroundTest's LoginService case can also log zhangsan in through V1's login and start the service from the intent that screen actually fires, checking that it resolves.

The edge cases are the failure path and the hand-back. A wrong password must leave the login screen open; the V2 screen's toast is "密码错误~", while V1's is "密码错误" without the tilde. The result must not be invented. The test should forward whatever result code and intent the login screen set, so that a login screen that forgets to set RESULT_OK shows up as a failure. The register link on the V2 login should still lead to com.brabenia.activitys.LyRegisterActivity.

In the test I want to pin down the full round trip. From the log-out page, tapping exit_login_bt leads to the login screen, and its register link goes to com.brabenia.activitys.LyRegisterActivity. A bad password for zhangsan shows the toast and does not finish the screen. The right password finishes it, and the server maps the stored certificate back to zhangsan. Feeding the real result back to the exit page opens LyHomeActivity with allorder 3, and exit_shop_bt still gives allorder 1 and finishes. From the security centre, logged out, tapping alterpay_layout opens the login. After lisi logs in and the result is passed back, the safe page goes on to LyModifyPasswordActivity with page 2.